Two faults on the user profile screen. First, picking a trait in the contact dialog thanks the user ("Thank you for your contribution to the mask dance"), but no evaluation is ever stored for the person being rated. Second, when a viewer without VIP is refused a profile and a call status 102 arrives, the profile crashes. Evaluations should be recorded, and such call statuses on an unloaded profile should be ignored without harm.

In UserInfoActivity the request that submits the chosen trait goes to AppConfig.getConfig().photoListUrl. That is the wrong endpoint, so the call still succeeds and the thank-you toast still shows, but the server never records the rating. Pointing the post at evaluateUrl fixes it. The params already carry the data a test can check, such as toUserId and the trait field (liberality). Separately, onCallStatus posts a CallEvent(200, …) built from friend.getUserId() whenever the status is 102. But friend is only set by loadFriend, and loadFriend never runs while the profile stays unloaded, for example for a viewer without VIP. So the event throws a null dereference. I'd rather guard with friend != null and skip the event than post a CallEvent with no user, because there is no loaded friend to call.

For tests, I open the contact dialog, choose option 2 through onShareDialogAction, and wait for the toast. Then I assert that the store holds an evaluation for the target user with liberality "1". I remove that evaluation afterwards so the class's other evaluation test only sees its own. For the second fault, I start a refused profile, wait for the popup, and deliver CallStatusEvent(102). The test passes as long as nothing throws.